The trace calls in CenTEView, and in other classes across the app, pass raw numbers like 64 and 262144 as the trace mask. Route and mask setup elsewhere uses magic values too, such as 20 and 0x00002000. Nobody reading these calls can tell which trace category a message belongs to without looking up the bit values. That makes it easy to log under the wrong category, or to enable the wrong ones. I want every trace call to name its category by symbolic name, with no change in which messages are emitted.

Right now CenTEView calls TEDebug.trace with bare integers. The doDraw path, when surfaceHolder hands back a null canvas, logs with mask 64. The touch handling in onTouchEvent (ACTION_UP drag, ACTION_UP touch, ACTION_MOVE) uses 262144, and so does the scale listener's onScale and the three onScaleEnd messages. Other classes follow the same pattern: CenVendorScannerSupport uses 64 for its failure message, IndustrialBrowser uses 8192 for console messages, and CenApplication passes 20 to setRoute and 0x00002000 to setMask. The numbers are bit flags, but nothing at the call site says which flag means what.

The fix is to refer to named mask and route constants grouped on TEDebug, namely TEDebug.Masks and TEDebug.Routes. I judge 64 to be the failure category, kTraceFailure, because both null-result messages use it. I map 262144 to the window/UI category, kTraceWindow, and 8192 to print, kTracePrint. The mask in CenApplication, 0x00002000, is 8192, so it becomes kTracePrint as well. The route value 20 becomes kFile | kLogcat. That only holds if those two route bits sum to 20, which I still need to check against the TEDebug definitions. I would rather have nested constant holders than a Java enum. The trace and setMask APIs take ints and callers OR flags together, and int constants keep that working without changing any signatures. Local constants in each class would only scatter the same definitions again.

The key constraint is that behaviour stays the same. Each named constant must equal the literal it replaces, or messages will silently move categories or vanish. I need to confirm that Masks.kTraceFailure is 64, kTraceWindow is 262144 and kTracePrint is 8192. The format strings and arguments in CenTEView stay untouched, including the %.1f, %.02f, %1.2f and %d specifiers, so output text is unchanged. Other files not in this set probably carry their own literal masks, and I should search for any remaining numeric trace calls so the cleanup is complete.

For testing, the most useful check pins each constant to its expected numeric value, and the combined route to 20, so a later renumbering breaks a test instead of the logs. A further check could set the mask to kTracePrint, route trace output to a capture, and assert that a kTracePrint message appears while a kTraceWindow message is filtered out. Beyond that, a build and a quick run confirming that debug.txt still gets console messages would do.